The nested scroll view package registers only the horizontal nested scroll view and its content container. The vertical "RCTNestedScrollView" component is missing, so JS screens that use it cannot render. The package should also expose the vertical nested scroll view.

Right now RNNestedScrollViewPackage.createViewManagers returns two managers: ReactHorizontalNestedScrollViewManager and ReactHorizontalNestedScrollContainerViewManager. The class comment says why the vertical ReactNestedScrollViewManager is left out: it depends on a ReactNestedScrollView view class, and that class does not exist yet. The vertical view is now being written as a NestedScrollView subclass that sends React Native's scroll, drag and momentum events. Its manager is being switched from the old helper types to React's own ReactScrollViewCommandHelper, FpsListener and ThemedReactContext. With both in place, the package can register the manager.

I am adding the manager first in the list, ahead of the horizontal pair, and rewriting the Javadoc so it no longer says the vertical view is missing. Native modules stay an empty list. The manager has a constructor that takes an optional FpsListener, but I use the no-argument form here. I probably need to confirm that a no-argument constructor exists and that it leaves the FpsListener null. A test should check that createViewManagers returns three managers and that one of them is named "RCTNestedScrollView".